The comment keyboard's view model never fills most of its tabs. It sets the avatar on start and triggers a premoderated-comments fetch, but it never observes the fetched comments. The fragment has no way to ask for emojis, stickers, mentions or a category's subcategories, and cannot lock scrolling. Some constructor parameters are misleadingly named: the user use case is called emojiRepository, and the premoderated holder is called userRepository. I want each tab's content loadable on demand, premoderated messages surfaced as they arrive, and clearer names throughout, so the keyboard actually shows content.

Today the init block of KeyboardFragmentViewModel does two things. One coroutine checks getSendPhotoPreference and builds a ProfileImageUiModel from avatarService.getUserObservable().replayOne().toLiveData().value, falling back to an empty string. The other calls fetch() on the premoderated comments repository. Nothing collects the fetched comments, and there are no public entry points for the per-tab data. The keyboard can therefore only show whatever the fragment wires up itself. The avatar path also looks fragile: reading .value from a LiveData that was just created and has no observer probably yields null almost every time, so the URL would nearly always be "".

The naming makes this harder to follow than it needs to be. The GetUserUseCase is stored as emojiRepository, and the PremoderatedCommentsRepositoryHolder is stored as userRepository. I am renaming them to userRepository and premoderatedCommentsRepositoryHolder, and user becomes userProfile. The item subtypes PremoderatedText, Emoji and Sticker become PremoderatedTextItem, EmojiItem and StickerItem, with fields comment, id and url. These names read as list entries and stop competing with domain types. The IsStickerItemPredicate and IsPremoderatedTextItemPredicate objects match on these subtypes, so they have to be updated alongside. Any adapter or fragment code that constructs or destructures the old names also still needs a look. KeyCategory now comes from app.keyboard.

Rather than growing the init block and the class body with every loader, I want the loading logic in small collaborators in the keyboard package. AvatarImageLoader takes the avatar step, EmojiLoader handles emojis, and PremoderatedMessagesLoader turns each emitted comment list into items. Top-level loadStickers and loadSubcategories functions, imported under aliases, handle the rest. The view model keeps the public surface: loadEmojis, loadStickers, loadMentions, loadSubcategories(categoryType) and setScrollLocked, the four loaders launching in viewModelScope so work is cancelled on clear. The alternative the code suggests, more inline coroutines in init, would eagerly load every tab and keep the class monolithic. The cost is that the helpers need to reach state. That is why keyboardRepository, userRepository, avatarService, userPreferenceManager, category, userProfile and the two event MutableLiveData fields lose their private modifier. The view-only LiveData properties stay in place, so observers keep a read-only handle.

The premoderated flow gets a third init coroutine that collects premoderatedCommentsRepositoryHolder.premoderatedCommentsRepository.comments. Each emission goes to the loader, so later updates reach the UI too, not only the first fetch. The fetch call becomes fetchPremoderatedComments(). The list formerly called keyboardItems is renamed recentItems, and isEnabled, flag and a private scrollLocked are introduced. loadMentions sets stickerItems from getCategoriesOfType(CategoryType.MENTION), and its doc comment says stickers go to mentionItems. I need to confirm the fragment observes the matching LiveData for each tab so mentions and stickers are not shown under the wrong tab.

Edge cases: the comments flow may emit an empty list, and the loader should handle that without leaving stale entries. The avatar must still produce a non-null URL string when the preference is off or no value exists. loadSubcategories is called per tab switch, so overlapping launches could race. The last result wins, which is probably acceptable for now.

Tests should pin down several things. The predicates must match only the renamed subtypes. loadMentions must publish getCategoriesOfType(MENTION) on stickerItems. With the send-photo preference off, keyboardState must receive a model with an empty URL. Each emission of the comments flow must reach the premoderated items, and not only the first one.